Row clicks in the home list all go through one shared throttled click listener that picks its behaviour from a bare integer code: 0 for notifications, 1 for promotions, 13 for reservation cards, 28 for the car-class info icon. To learn what a tap does, you have to find that code in a distant switch. This makes the rows hard to read and easy to break when codes shift. Each row's click behaviour should be written where the row is bound. Rapid repeat taps must stay suppressed, and what each tap does must not change.

Today every clickable row in this model gets a shared ThrottledClickListener built with `this` and a number. The notification row passes 0, the promotion row 1, the reservation card 13, and the car-class info icon 28. The listener then works out the real action from that number. The comment above the notification binding admits the problem: notification and promotion rows hold the same fragment type, and only the codes 0 and 1 tell them apart. The behaviour lives far from the binding, and the numbers carry no meaning.

I plan to replace each of these with a lambda that does the work in place. Each lambda begins with a debounce guard, ClickDebounce.check(), which returns early on a repeated tap. I considered keeping the shared class and naming the codes with constants. That would still leave one switch that knows about every row type in the app, and the other call sites would still share it. Writing the action inline also lets each branch use its own types, such as `data`, instead of recovering them by casting inside the dispatcher.

I need to carry each action over exactly, so I will check every case against the dispatcher's switch. The notification tap casts `this.listener` to NotificationFragment and gets its view model. If the item is unread, it finds the matching entry in `notifications` by id, sets it read in place, and posts the id to `readNotificationId`. It then navigates to the notification detail with the item. The promotion tap only navigates to the promotion-code detail. The reservation card hands `data` to a ReservationSelectListener. The info icon builds a viewer action from the car class's URL and name. Its fragment exposes the NavController through a method called getRetryHelper, which is an unclear name, but it is the controller to use.

There are several edge cases. A read notification must post nothing, so opening it again does not trigger another read update. The notification list can be null, and then only the post and the navigation happen. The reservation listener can be null, and the tap then does nothing. The info icon returns early when the URL or the name is null, and it also skips a null NavController. The casts of `this.listener` rely on each row type always being bound with the expected fragment; a wrong pairing would now fail on the cast. The debounce check probably uses shared state, so a quick tap on a second row may be swallowed, and I should confirm that matches the old throttle.

The same change has to reach the other users of ThrottledClickListener: the insurance info icon, the companion-license delete button, the confirm-phone button and the license-submit success button. Each of those becomes its own inline handler. Once no caller passes a code anymore, the shared class and its switch can probably be removed, but I still need to search for remaining callers first.

Tests should pin down the following. Tapping an unread notification marks its list entry read, posts its id once and navigates with that notification. Tapping a read one navigates without posting. A promotion tap navigates to the promotion detail with its data. A reservation tap calls onReservationSelected with the bound reservation and tolerates a null listener. The car info tap does nothing when the URL or name is missing and otherwise navigates with both. Two quick taps on any of these produce a single action.